The comment-removal fade code is hard to read because its parameters and locals have generic prefixed names like paramAnimation, localAlphaAnimation and localView. Rename them to describe what they hold, so readers can follow the removal flow. Behaviour must not change.

CommentRemoveAnimationListener takes its runnable as paramCommentRemoveAnimationRunnable and stores it in owner. Each Animation callback parameter is called paramAnimation. In CommentRemoveAnimationRunnable, the 500 ms AlphaAnimation is localAlphaAnimation and the child row is localView. These prefixes only say where a value came from. They say nothing about what it is, so the code is harder to read than it needs to be. I rename the constructor parameter to owner, which matches the field, and assign it with this.owner. The callback parameters become animation, and in the runnable the locals become animation and row.

This is a pure rename, with no change to logic. The null-row path still calls onAnimationEnd directly, and a visible row still gets startAnimation. Because the parameter now shadows the field, the assignment must keep this.owner. Every reference to the old names has to move in the same change, or the build breaks. The other files in this change probably need the same check. Nothing in behaviour changes, so existing tests should pass unchanged, and no new test is needed.